Renaming a picture in the full-screen viewer goes wrong in several ways. The list entry shows the new name before write permission is granted, even when the user declines. Names with several dots or no dot are handled badly. Renaming over an existing picture silently replaces it. The media scanner is pointed at the old path, so the gallery does not pick up the renamed file.

In the write-request branch of FullViewImageActivity, after the write consent comes back, the code updates the MediaStore row with the pending name and clears IS_PENDING. It then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile(sourceFile). That is the old path, which no longer exists after the rename. The scanner should be told about renamedFile, the file that now holds the picture. This is the same target the label already shows. In RenameClickListener the list entry also has to stop taking the new name before consent. That leaves onActivityResult as the place where the entry gets its new name and file.

Several other fixes go with this one. The extension has to come from the last dot of the file name, not the full path, and a name with no dot gives an empty extension. The dialog's text field should be filled with the name up to its last dot. The direct-rename branch must refuse when the target file already exists, and it must scan file2. The test should use "my.trip.png" and check that the field shows "my.trip". It should check that a cancelled result leaves the entry as "my.trip.png". After consent, both the entry and the label should read "holiday.png".